MainActivity's onActivityResult checks for the tutorial result with a bare literal request code of 1. That number means nothing on its own and can quietly drift away from the code used when the tutorial screen is launched. The check should use the shared named request code, so the link between launch and result is explicit.

Right now onActivityResult in MainActivity compares requestCode against 1. When the result is RESULT_OK, it reads the "tutorialType" extra as a TutorialType and passes it to getPresenter().onSupportItemClicked. The comment has to explain what 1 means, which shows the number says nothing by itself. The launch side probably lives in app.di.Navigator and should own the value. So I'll import Navigator and compare against Navigator.REQUEST_TUTORIAL, not keep a private constant in the activity. One definition keeps the sender and the receiver in step. It also matches the cleanup elsewhere, where the crop error code and the SDK version check were replaced by named constants.

Before I switch, I still need to confirm that REQUEST_TUTORIAL equals the code Navigator actually launches with. If it doesn't, the result is silently dropped. The RESULT_OK guard, the extra lookup and the presenter call stay as they are. I'll update the comment to refer to the named code. A test should deliver a RESULT_OK result with REQUEST_TUTORIAL and a tutorialType extra, and check that onSupportItemClicked receives that type. Other request codes and non-OK results should not reach the presenter.